The app has two ways to read the signed-in user from the application object, getUserInfo() and getUserInfo2(), and screens and tests use them interchangeably. The cash-out and Alipay-change flow, account unregistering, face authentication and several tests all go through getUserInfo2(). Having two accessors for the same user makes it unclear which one is authoritative. A screen and the test that checks it could also disagree about the user id or mobile number. Every caller should read the current user through the single getUserInfo() accessor.

Today CashOutActivityTest takes the current user's id from getUserInfo2().getUserId() and parses it to a long. It uses that id to drive the server in the withdrawal, over-balance and account-change cases. It also reads getUserInfo2().getMobile() to build the expected masked number. CheckChangeAliPayActivity does the same in initViews, where it keeps characters 0–2 and from index 7 on, with four stars in between, and it reads the user id when requesting the code. UnregisterActivity and AuthenticationFragment also read the mobile and user id through getUserInfo2(). The face_reason preference key is built from userId plus "face_reason". The name getUserInfo2 is unclear, and nothing at the call sites explains why a second accessor exists. I want one accessor, getUserInfo(), used everywhere.

I am switching the callers rather than keeping both accessors. Keeping both leaves room for drift. I still need to look at how getUserInfo() and getUserInfo2() are implemented. They probably return the same stored user, but if one reloads from storage or can return null while the other cannot, the switch changes behaviour. Three cases need that check. The null-id guard in CallSquareFragmentTest treats a null id as 0. The masking calls substring(7), so the stored mobile needs at least 7 characters. The face_reason key must build the same string it did before, or stored rejection reasons stop being found.

The change touches the production screens and the test helpers together: MicTestSupport's reloadUser call, GiftDialogFragmentTest, CallSquareFragmentTest and this cash-out test. Other call sites probably exist and need the same treatment. For this test, the key assertion is that the masked mobile on CheckChangeAliPayActivity equals the one built from getUserInfo().getMobile(). The server-side lookups keyed by the parsed id should keep matching the user that certifiedEarner set up.